The registry lookup keys such as ContentPaneHost.TYPE_ID are typed differently from the local variables that hold them. Several places still declare those locals as ServiceKey, which is imported from different packages in different files. Call sites need to compile and agree with the key's current type.

In StateEdit, the content setup reads ContentPaneHost.TYPE_ID into a local declared as ServiceKey, imported from common.ServiceKey. It then passes that local to Services.registry.get and casts the result to ContentPaneHost. Other call sites do the same with QuadPanel.TYPE_ID and TargetInfoPanel.TYPE, but their ServiceKey imports come from panels and service. These keys are now of type AbstractFontRenderer, so the ServiceKey declarations no longer match. The name is unclear for a key, but it is the type the field has, so I match it rather than invent a wrapper.

I could inline TYPE_ID into the get call and drop the local. I would rather keep the variable and change only its declared type, so that each site stays a one-line edit and the shape stays the same across files. The ServiceKey import is then unused and goes. I still need to check that AbstractFontRenderer resolves in this file and that Services.registry.get accepts it. A test should confirm that the lookup still yields a ContentPaneHost that SwitchablePanel can wrap.